The recommendation list adapter is out of step with the shared adapter and image code that the other list delegates now use. Its view holder still relies on the old bind hook, the old image-loading call and the old rating-helper object, so it no longer matches the common base holder and loader. It should be brought in line with the current shared APIs. Covers, rating badges and the reject-button reset must keep working as they do now.

Right now the recommendation view holder overrides `bind` from `BaseViewHolder`. It loads the cover through `imageLoader.load` with positional arguments: the view, `ImageCategory.SHOWS`, `ImageSize.SIZE_FIT_960_NORMAL`, the first image of `show.show.images`, a bare `true`, the blurhash, and `crossfade = true`. It draws the rating badge with `CommentUiHelpers.bindRating`. The sibling delegates (show, similar-show, episode and movie search) are moving to the `onBind` hook, to `imageLoader.loadImage` with named parameters, and to a top-level `bindRating` in `ui.comments`. So this holder has to follow, or it stops matching the shared base class and helpers.

I'll rename the override to `onBind` and keep its body. That includes the reset of `pbRejecting` and `btnReject` on every bind, which a recycled holder depends on. I'll call `loadImage` with named arguments (`view`, `type`, `size`, `hashOrUrl`, `isHash`, `blurhash`) instead of positions. The bare `true` becomes `isHash = true`, which reads clearly and won't silently shift if the signature gains parameters. The sibling delegates call `loadImage` with no crossfade option, so I drop `crossfade = true` here too. Whether the loader still crossfades by default needs a look in the loader itself. The rating call becomes the top-level `bindRating` with the same `false` flag and needs only an import swap.

A test should check that binding a recommendation requests the SHOWS category at `SIZE_FIT_960_NORMAL` with the first image, `isHash` set and the show's blurhash. It should cover a missing image list, which passes null rather than failing. It should also check that the rating badge is bound and that rebinding a holder restores the reject button and hides the progress bar.